The traffic monitor code is hard to read because many variables, fields and one public method have meaningless, misspelled or misleading names. Examples are requestCode versus requestCode2 for the day and month clearing alarms, model for the pass-max switch, oringalhave, operateNotifyNotify, writeLog for a stored log date, and minus/middlePadding for padding bounds. The same ideas are also named differently across the activity, the broadcast receivers and the service. I want these renamed to say what they hold or do. Behaviour, stored preference data and scheduled alarms must stay exactly as they are.

In the main activity, two public static ints, requestCode = 1 and requestCode2 = 100, act as the PendingIntent request codes. The first is used for the repeating "clearDate" alarm and the second for the one-shot "clearMonthDate" alarm. Nothing in the names says which is which. The local boolean read from "trafficmonitor_pass_max_switch" is called model. The value read from "trafficmonitor_have_use_statas" is the misspelled oringalhave. The public method that handles the can-use notification is operateNotifyNotify. The code is correct, but every reader has to work out these meanings again. I want names that carry the meaning, and that is the whole need.

The plan is a pure rename. The request codes become day- and month-specific names, and their values stay 1 and 100. That part matters. A PendingIntent is matched by its request code, so changing the numbers would leave alarms that are already registered on devices orphaned next to new ones. A rename keeps the same numbers, so the existing alarms are still the ones that get replaced. For the same reason I leave every preference key string alone, misspellings included, such as "trafficmontior_log_time_day" and "trafficmonitor_have_use_statas". Fixing those strings would silently drop users' stored totals and dates.

The related files use the same vague names for the same concepts. In the clear-data receiver and in the boot/shutdown receiver, writeLog holds the logged day, not a log writer, so it becomes a day-oriented name. The split date array timeS becomes a date-oriented name, since its element 1 is the month compared with getNowMonth(). resultTotal1 holds a uid's tx/rx totals. In the gallery activity, kEvent actually holds a key code. The betweenAnd parameters minus and middlePadding are really start and end padding, and the doc comment has to move with them. nowMonth is in fact a per-day preference key, and monthGprsWif is missing a letter. In the notification service, rebyteL and tebyteL are the last total rx/tx counters.

One rename deserves care. The service declares a local variable named INSTANCE inside a check of HitView.INSTANCE, and that local shares its name with the static field. Giving the local an ordinary name makes it obvious that nothing here assigns the static. The existing comment already says the check only works if the constructor or attachWindow sets it. I am not changing that logic. The rename only stops the code from looking as if it sets the field.

Because operateNotifyNotify and the two request-code fields are public, I still need to check the whole project for other callers. The clear-data receiver or the boot receiver probably rebuilds these PendingIntents or cancels them by request code. Every reference has to follow the rename, or the build breaks. Since it is a compile-time rename, the compiler will find any reference I miss, unless something reaches these names through reflection or XML. That seems unlikely, but it is worth a search. The activity calls the notify method in two places, the edit dialog callback and the over-limit check, and both need the new name.

As for testing, nothing should behave differently. The project has to compile. A check should confirm that the day and month alarms still use request codes 1 and 100 with the same actions. The preference keys that are read and written should be byte-identical to before. Beyond that, a quick manual pass is enough: edit the used amount, toggle the pass-max switch, and let the daily clear run. Notifications, stored day records and the reset of the month's used quota should all behave as they did.